In ListUtils, the two composable slots for the play list's loading state (a progress bar) and its "no kit" empty state are built with an explicit Function2 construction that is awkward and probably doesn't compile cleanly. They should be plain typed lambdas with unchanged rendering.

Right now emptyContent and secondaryContent each wrap their bodies in Function2<Any?, Any?, Any?> { composer, _ -> ... }. Kotlin doesn't treat a function type as a SAM interface, so that explicit constructor-style call is fragile at best. The bodies themselves are fine. One draws a linear progress indicator in PlayScreenKt.AccentColor at 2f, and the other shows the play_no_kit string in the same accent color. Only the way the lambda is handed to ComposableLambda needs to change.

I'll pass ordinary lambdas with explicit parameter types, composer: Any? and _: Any?. Written that way they are still inferred as a two-argument function, and the bodies stay the same. They still cast composer to Composer and still return Unit explicitly, so the Any? return type keeps working. The keys -1163356090 and -1905245370 and the false flag stay as they are, so recomposition identity doesn't shift. Other lambdas in the project may use the same Function2 pattern and probably need the same fix; that still needs a look. A test, or simply the screen rendering, should confirm that both states still compose and show the progress bar and the "no kit" text.